The test `observerDeliversNullDataWithServerMessageAndNetworkFailure` in NetworkRulesTest builds and sets up a LoginAct but never tears it down. The activity stays alive after the test, which can leak state into later tests. The test should shut the activity down properly once its assertions finish.

Right now the test calls Robolectric.buildActivity(LoginAct.class).setup().get() and keeps only the activity, not its controller. It uses the activity as the owner for the network calls, waits for the success and failure callbacks, settles, and checks that `sent.calls + down.calls` is 2. The activity is never paused, stopped or destroyed. Anything it registered, such as observers tied to the owner's lifecycle, probably stays live after the test returns and could still fire or hold references while other tests run.

To fix this I keep the ActivityController in a local variable and take the owner from it with get(). After the final assertion I run the controller through pause, stop and destroy, so the owner's lifecycle finishes cleanly. That matches Robolectric's usual teardown and needs nothing outside this test. The assertions themselves stay the same. What the test should still pin down is that the owner is alive while both deliveries happen, and that teardown runs only after the count check.